When a torrent download has already been queued and is still pending, tapping the torrent download button again on the video detail screen should not quietly start another one. The user should get a toast that says "Please wait downlaod is in process", so that duplicate downloads are avoided and the user knows something is already happening.

In the current detail test, the first click on torrent_download queues a DownloadManager request. Its id is stored in detail.pref under the key "River Run.torrent", and the request URI is the torrent link. Nothing yet pins down what a second click does while that download is unfinished. The detail screen probably needs to look up the stored id, ask DownloadManager for that id's status, and if it is pending, show the wait toast instead of enqueuing again. A running download should probably be treated the same way, which still needs a look in the screen code. Checking the stored id is simpler than scanning every download by URI.

In the test I'll mark the shadowed request as STATUS_PENDING, reset ShadowToast so any earlier toast doesn't count, click the button again, and assert the exact toast text, typo included. The later case with no network follows right after, so this new step has to leave the saved id in place for it.